In the holiday editing screen, the code that loads a holiday's stored date names its variables `blob` and `dateBlob`. These names do not say what the values are: the raw split of the stored date, and then the year/month/day parts actually used, which may come from today's date instead. Anyone reading or changing the date parsing has to work this out each time. The variables should be renamed so their roles are clear at a glance. Behaviour must stay exactly the same.

The code splits `holiday.getDate()` on "-" with `AppUtils.splitString`. It uses that result only when the stored date is non-null, not empty, and splits into exactly three parts. Otherwise it splits `todayDate`. From the chosen array it sets the `Calendar` fields and the `day`, `month` and `year` members. Index 2 is the day, index 1 is the one-based month (minus 1 for Calendar), and index 0 is the year. The comment above already describes this, but `blob` versus `dateBlob` hides the distinction: one is what was stored, the other is what is used after the fallback.

I'll rename `blob` to `storedParts` and `dateBlob` to `dateParts`. That keeps the "parts" idea the comment uses and marks which array is the candidate and which is the result. I considered pulling the fallback into a helper method, but that goes beyond a naming cleanup and would touch the surrounding flow. So I'm limiting this to renames inside the block. The condition, the indices, the `- 1` month adjustment and the calendar settings stay as they are. All uses are local to this block, so nothing else in the file needs changing. I still need to check that no other variable in scope already uses either new name.

Because behaviour is meant to be identical, the edge cases stay as they are. A null or empty date, or one with a part count other than three, falls back to today. Non-numeric parts still make `parseInt` throw. A test, if one exists for this screen, should pin down the fallback for empty and malformed dates. It should also check that a stored date like year-month-day fills `day`, zero-based `month` and `year` correctly and produces the expected `dateView` text.